The maintenance notice overlay cannot show its card. The overlay builds the settings section card from the notice, the app language, a blocking flag and a dismiss callback, then calls it as a composable function of three arguments. The card class still expects other payload and state types and does not provide a real `invoke`, so this path does not line up.

When a notice is active, it should appear as a rounded, width-capped card centred over the current screen. The card shows the message in the app language and how long the notice lasts. Unless the notice blocks the app, it also offers a dismiss button.

`SettingsSectionRenderer` has two constructors. The four-argument one always selects case 0 and takes an `IoPayload` and a `CallRole`. The `state` field is also typed `CallRole`, and `onAction` is an `ac2`. The class declares `Function3`, but its body lives in a method named `c`, and case 0 calls `composer.f(rowScope)`. It holds the shape as a `v95` and chains the fill element with `.g(...)`.

Case 0 wraps the storage content in a card. It casts the scope to `dc0`, then calls `y56.a` with a modifier built from `hw2.A(Modifier.Companion, 20.0F)` and `xt5.n(0.0F, 440.0F, 1, ...)`. It also passes a 28-unit rounded shape, the scheme's `surfaceContainerHigh` colour, and a `SettingsStorageLambda` as content. `MaintenanceOverlay` already constructs the renderer with a `MaintenanceNotice`, a `Language`, the blocking flag and the dismiss lambda, and invokes it through `Function3`. Neither the constructor's types nor the method name match that call.

The fix is to retype the renderer around what the overlay actually has, rather than adding a conversion layer in the overlay. The payload becomes `MaintenanceNotice` and `state` becomes `Language`. The entry point is named `invoke` so the `Function3` call reaches it. `composer.changed`, `RoundedCornerShape` and `Modifier.then` replace the unclear names.

`onAction` becomes `kotlin.Function`, because case 0 casts it to `Function0` while the five-argument constructor passes a `Function2`. One common supertype covers both without a second field. The five-argument constructor's `state` parameter also becomes `Language`, and its other call sites still need a look. Case 1 probably relies on `state` in ways that must still fit. I keep `unit` as an `Object` holding `et6.a`, so the return value is unchanged.

Several pieces have to move together. `SettingsStorageLambda` must take a `Function0` for its content, since that is what case 0 hands it. `xt5.n` has to exist as a `widthIn` helper: the 1 in the default mask leaves the minimum unspecified, so the card is capped at 440 without a floor. `dc0` is the scope case 0 expects. The overlay therefore switches from `Box` to `BoxWithConstraints` and wraps its scope in `dc0`, which exposes the box's `maxHeight` through `b()`. The card body itself, `MaintenanceCard.render`, is reached through a small helper and handles the following:
- It picks the message by language code.
- It falls back to English, then to any available message.
- It shows the until-text when it is present.
- It hides the dismiss button when the notice is blocking.

The `gq6` scroll helpers are probably meant for keeping a tall card usable on short screens.

A test should pin down several behaviours. It should render the overlay with a non-blocking notice and confirm that the nodes tagged `maintenance.notice` and `maintenance.dismiss` both appear. Tapping dismiss should invoke the callback. A blocking notice must omit the dismiss node. For a language missing from the message map, the English text should be shown. Finally, a wide window should not stretch the card past 440 dp.